The car-wash order screen has several rough edges. After a coupon is picked, the displayed total does not refresh. The total calculation can crash when the priority option is ticked before any priority item has loaded. The bank-card payment screen gets the wrong partner value ("jianhang" where it should be "nonghang"). A failure while loading pay details gives no useful message. Each of these should behave correctly.

In the handler branch that applies a selected coupon, the code checks the discount and toasts "优惠券超过了订单原价" when it is too large, but it never recomputes the total. The on-screen sum stays stale until something else calls showSum. I want to call showSum at the end of that branch so the shown price always matches the chosen coupon, including when the coupon is rejected. In the sum calculation, the priority price is added whenever isYouxian is true. A comment admits this relies on youxianProjects holding at least one entry. If the list is null or empty, for example because the user ticks the box before the data arrives, get(0) throws. I would rather guard the list right at the point of use than try to keep the flag and the list in sync everywhere. With the guard, an unloaded priority item simply adds nothing.

The payment intent passes "jianhang" as parter. The correct partner is "nonghang", so that one string changes. In the pay-detail request, the catch block sends a bare 401 message. I want it to send PAYDETAILERROR with e.toString() as obj. That needs a check that the handler's PAYDETAILERROR case reads obj and shows it. Tests should cover the total after a coupon is chosen, a sum computed with isYouxian true and an empty list, and the partner value on the intent.